On the recommended-jobs screen, a load-more request that fails still advances the page counter. The next scroll then skips a page, so some jobs never appear. The list should move to the next page only after that page has actually loaded, so that failed requests can be retried without losing results.

Right now getExactJobs sets pageNo before the request goes out: 1 on refresh, otherwise pageNo + 1. If the call fails, or comes back with a code other than 2000000, pageNo is already incremented. The next load-more then asks for the page after the one that never arrived. A failed refresh has a smaller version of the same problem: pageNo is reset to 1 even though the old list is still on screen. I'll compute the target page into a local final requestPage, pass that to ApiMethods.getExactJobs, and assign pageNo = requestPage only inside the success branch. It has to be final because the anonymous listener captures it.

Keeping requestPage per call, rather than decrementing pageNo in the error path, avoids having to cover every failure route. It does not, however, keep overlapping calls from corrupting the counter, since each success still assigns its own requestPage. A test should fail a load-more and check that the retry asks for the same page. It should also check that a successful refresh resets pageNo to 1.